When the circuit has unsaved changes and the application asks whether to save them, the question appears as a "Warning" dialog. If the user closes that dialog with its window close button, the application should treat it as a cancel: the pending operation (such as loading another circuit, clearing, or quitting) must not go ahead. This matters because dismissing a save prompt is how users usually back out, and going on anyway can throw away their unsaved work. This needs to work, and a GUI test should keep it that way.

The check for unsaved changes goes through the application GUI's saveIfChanged, which shows a modal "Warning" dialog and returns a boolean that tells the caller whether to go on. A save question like this usually has yes, no and cancel buttons. Closing the window yields a distinct result that the code has to map on purpose. If that close result ends up on the same path as "no", the operation goes ahead and unsaved edits are lost. I still need to check how the current branch reads the dialog's return value, and make the closed result count as cancel so that the method returns false.

To test it, I drive the real path and do not stub the dialog. On the EDT I mark the circuit changed through the application controller's markCircuitChanged. Then I post saveIfChanged with invokeLater, because the modal dialog blocks that call, and I store its result in an AtomicReference. I wait until a showing JDialog titled "Warning" appears among Window.getWindows(). Then I send a WINDOW_CLOSING event to it on the EDT, which is exactly what the title-bar close button does. After that I wait for the reference to be filled and assert false. Matching on the title is a little fragile, but it is the visible contract, and the check also needs isShowing so that an earlier hidden dialog is not picked up.

Edge cases: the modal loop must end once the window closes, or the result never arrives and the await times out. The test has to clear the changed flag afterwards with clearCircuitChanged, so that later tests sharing the same GUI do not hit an unexpected prompt. The test checks only that the method returns false on close. It does not check what happens after that.